Tester, URLConfigurationImpl and TypeManager look themselves up by a hard-coded class-name string and turn a ClassNotFoundException into NoClassDefFoundError. That boilerplate is noisy, and renaming or moving a class silently breaks it at runtime instead of at compile time. Resource loading should refer to the classes directly.

In Tester.main, I currently call Class.forName on the string "org.prilabex.xconfiglib.URLConfigurationImpl" and catch ClassNotFoundException just to rethrow it as NoClassDefFoundError. Then I use the resulting Class to resolve "test.xml" relative to that class's package. This looks like the old pattern used before class literals existed. It needs a raw Class variable and a try/catch. Worse, the name is a string the compiler can't check. A package rename would only show up when main runs.

Using URLConfigurationImpl.class.getResource("test.xml") resolves against the same class, so the comment about loading test.xml from URLConfigurationImpl's package still holds. A missing class becomes a compile error instead. The same pattern appears in URLConfigurationImpl.main and in the TypeManager constructor's load of TypeMap.properties, so I'll change those too. A check that test.xml and TypeMap.properties still resolve to non-null resources is enough to confirm nothing moved.